The waste-file cleanup screen no longer builds. It imports its base activity and its click, number and preference helpers from packages that have since moved. It also calls the list adapter, the click-listener interface and the RxJava chain through short names like `m()`, `K()`, `P()`, `U()`, `d_2`, `r()`, `l()` and `f()`, which match nothing in those libraries' public APIs. The screen should compile against the current project packages and the libraries' real APIs, and keep its current behaviour: a background scan, a checkable grid, a 10-item limit and deletion with a refreshed grid.

Right now `WasteFileActivity` extends a `BaseActivity` from `com.app.ui.base`. It pulls `ClickHelper`, `NumberConverter` and `PreferenceUtil` from `core.util.helper`. Its click listener is an interface called `d_2` with a method `a`. Every access to the adapter's item list goes through `m()`, and setup calls `K`, `P` and `U`. The scan is a `Flowable` chained with `r(f.a.y.a.b())`, `l(...)` and `f { ... }`. None of these short names is something I can resolve against `BaseQuickAdapter` or RxJava as the project uses them, so the file cannot compile. The other moved screens, the music list and the speed-up countdown, have the same kinds of breakage. The new `MediaAdapter` and `ChoiceAdapter` are plain `BaseQuickAdapter` subclasses, so the real API is what I should be calling.

The fix is to move the imports to the current packages: `com.ui.main.base.BaseActivity` and `app.util.common` for the three helpers. `WindowHelper` stays where it is. After that, each unclear call gets the library method that matches its use:
- list reads become `data`;
- the layout-id call becomes `setEmptyView`;
- handing in the loaded list becomes `setNewInstance`;
- the listener becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`.

In the Rx chain, `observeOn(AndroidSchedulers.mainThread())` is clearly the main-thread step. The trailing block hides the scanning view and builds the recycler only once loading has finished, so it belongs in `doOnComplete`. The scheduler argument is unclear. A file scan should not run on the main thread, so I'll use `subscribeOn(Schedulers.io())` and add that import.

I could wrap the adapter in a small helper that keeps the short names. That would hide the problem rather than fix it. The sibling music screen is getting the same direct treatment, so naming the library's own methods keeps the two screens readable and consistent.

Behaviour has to stay exactly as it is.
- **Adapter not yet built.** The adapter stays null until the recycler is built. Every `adapter?.data?` use has to keep tolerating that, so `updateSelectionCount` still takes the disabled branch and the delete dialog still shows 0.
- **Delete dialog.** It still captures the checked list before it opens, so the count it shows and the items it deletes match.
- **Selection limit.** The check still reads `cartCount >= 10 && !fileItem.isChecked`. With ten checked, unchecking still works and checking another still shows the "一次最多删除10个文件" toast.
- **Removal.** `setNewInstance` probably keeps the passed list as the adapter's data rather than copying it. If so, `adapter?.data?.remove(file)` also mutates `files`, which is harmless here because the whole grid is refreshed afterwards. I still need to confirm `files` is a mutable list of the right type.
- **Empty view.** I'll keep the raw numeric id passed to `setEmptyView` unchanged. Swapping it for a named resource would be a separate change.

Other files need attention too:
- `WasteMusicActivity` needs the identical rewrite.
- `SpeedUpActivity`'s interval and subscribe calls need their proper RxJava names.
- `FileItem` has to expose `isChecked` as a mutable property.
- The moved `BaseActivity` and `app.util.common` helpers must exist with the members these screens call. I still need to look at the `BaseActivity` contract, since `DeepCleanActivity` overrides `getLayoutId` and `initView`.

A test should pin down four things:
- the project compiles;
- the scan runs off the main thread and the scanning view disappears on completion;
- with ten items checked, tapping an unchecked one shows the toast and leaves the count at ten, while tapping a checked one drops it to nine;
- deleting removes exactly the captured items from the grid and the selection count updates afterwards.